The V10 workbench often shows an empty or stale menu grid because the menus arrive asynchronously and only appear if the screen happens to refresh after they land. The menus should show as soon as they load. Tapping a menu item should then open its module, which needs the item's URL.

Right now loadMenus in V10HomeFragmentLogic fires the V10Model request and, on success, only appends to menuBeanList. The fragment guesses when data is ready by rebuilding its list in onResume and setUserVisibleHint. If the response comes back after those calls, nothing ever redraws it. Also, when the logic turns each V10MenuBean into a WorkMenuE, it fills MenuID from IconIndex, sets the icon and copies MenuName but drops URL. So a clicked item has nowhere to navigate.

I'll make loadMenus take a Consumer and call it from onSuccess, right after addAll. The fragment can then pass a callback that updates the adapter with onLoadSuccess(), and the lifecycle hooks can go. This is better than keeping the polling hooks, because the data itself signals readiness. I also need to copy v10MenuBean1.URL into workMenuE.URL. The callback probably runs on the main thread via HttpObserver, but that is worth checking. A test should check that the grid fills once the request returns, and that items carry their URL.